The credentials interface names its two values getUsername and getPassword. In practice they carry the terminal's unique id and the terminal name. Callers in the device info, auth, sync and version-fetch code read as if they handled login secrets. The accessors and the parameters that take them should say what the values really are.

Today DeviceInfoProvider.getCardNumber returns versionInfo.getUsername(). getCardType falls back to versionInfo.getPassword() when no non-empty custom terminal name is stored, and the same password value becomes nbpVersion. Elsewhere the "username" is passed to the auth sources, as the device id for sync-state requests, and as the ApiClientFactory argument. Three of the Dagger factories even call the provider parameter "url". None of these values is a credential: one is a terminal unique id and the other a terminal name. The misleading names invite misuse.

I am renaming the interface methods to getTerminalName and getTerminalUniqueId. I prefer this to adding aliases beside the old methods, because a clean rename makes the compiler flag every call site. The factory parameters become terminalIdentity, and the comments get updated. Behaviour must not change. The custom-name priority and the null-only fallback in the auth factory stay as they are. Implementations of CredentialsProvider elsewhere still need a look. A test should pin that card number, card type and device id return the same values as before.